PhotoRewardFragment reaches its context and host activity through the short, unclear calls k() and l(). Anyone reading the reward dialog, the three-column photo grid or the WeChat payment path has to guess what they return. A nearby dialog fragment has the same problem with its base class, cancel call and parameter annotations. These fragments should use the standard, readable support-library names for the same calls, so the payment UI can be maintained and reviewed without guesswork. Behaviour must not change: the same grid sizing, layout inflation, WeChat install check and reward button text.

Right now PhotoRewardFragment calls k() wherever a Context is needed. That covers inflating photo_reward_layout in onCreateView, inflating photo_reward_grid_item in the adapter's createViewHolder, converting 70 dp to pixels for itemWidth, and formatting admire_kwaicoin_amount for mRewardBtn. It calls l() wherever an activity is needed: to get the window for the content view width, to check whether com.tencent.mm is installed, and to create the payment provider through PaymentProviderFactory. The names say nothing about what they return, so every call site has to be checked against its use.

I'll replace k() with getContext() and l() with getActivity(), the Fragment accessors these call sites need. Wrapping the short names in local helpers would add a layer without making the code clearer, so I'll use the standard accessors directly. The nearby RechargeFirstTimeSuccessDialogFragment gets the same treatment: it extends DialogFragment instead of z, calls setCancelable(true) instead of d_(true), and uses android.support.annotation.NonNull in place of the unclear annotation a. The other unclear call, e(), in the payment click path stays as it is. Its meaning still needs a look before I rename it, so I'm leaving it out of this pass.

One edge case needs care. The itemWidth field initialiser runs when the adapter is constructed, and it calls getActivity().getWindow() and getContext(). Both would return null if the adapter were built before the fragment is attached. I expect the previous calls had the same timing, so the behaviour is the same. Still, I should confirm where the adapter is created and check that this is after attach. The arithmetic stays the same: content width less 70 dp, divided by 3. The WeChat branch still shows please_install_wechat when the app is missing and otherwise creates the payment handler. The button still shows admire_kwaicoin when rewardAmount is 0 and the formatted amount otherwise.

A test should pin down exactly that. In onCreateView the fragment inflates its layout. Grid items are sized to a third of the content width less 70 dp. With WeChat absent the fragment alerts and creates no provider. The reward button text matches both the zero and non-zero amount cases. For the recharge dialog, the test should check that it is still cancelable and that the coin count text is set after binding in onViewCreated.